The menu screen's button click handler is written as a lambda, which the project is moving away from so the code builds without Java 8 language features. The buttons must behave exactly as now: the photo picker starts for a result, every other entry starts normally.

Right now each menu button gets a lambda listener. If the intent's action is Intent.ACTION_GET_CONTENT, it calls startActivityForResult with SELECT_PHOTO_EDIT. Otherwise it calls startActivity. Nothing is wrong with that behaviour. The only problem is the lambda syntax, which the same cleanup is also taking out elsewhere (List.sort with a lambda becomes Collections.sort with a Comparator). The direct replacement is an anonymous View.OnClickListener with an overridden onClick(View), which means importing android.view.View. The unqualified startActivity and startActivityForResult calls inside the anonymous class still resolve to the enclosing Activity, so the meaning stays the same.

The one catch is capture. An anonymous class compiled below Java 8 can only read locals or parameters that are declared final. So I still need to check how intent is declared in this method, and add final if it isn't. A test should check two things. Tapping the picker button has to deliver its result to onActivityResult with SELECT_PHOTO_EDIT. Tapping any other button has to launch its activity without a request code.